Several public helper methods on CallbackDispatcher have a stray "2" on the end: beginTransaction2, setTransactionSuccessful2, endTransaction2, execSQL2, compileStatement2 and getItem2. Some callbacks on the same class also use parameter names like z, str, obj, f, f2 and i, which say nothing about what the values mean. This makes the class hard to read and call. The helpers should be callable as beginTransaction, setTransactionSuccessful, endTransaction, execSQL, compileStatement and getItem, matching the SQLiteDatabase and list calls they wrap. Parameters should be named for what they carry. Behaviour must not change.

CallbackDispatcher holds an untyped `target` and a `type`, and many of its methods are thin wrappers that cast `target` and forward the call. Five of them cast `target` to SQLiteDatabase. These are beginTransaction2, setTransactionSuccessful2, endTransaction2, execSQL2, and compileStatement2, which wraps the compiled statement in a DialogEventBridge with role 3. A sixth, getItem2, casts `target` to ArrayList and returns an empty string for any index below 0 or at least the list size. The methods themselves are fine. The problem is their names. The trailing "2" suggests a second variant of something, but each is the only version on this class. Anyone reading a call site has to open the method to learn it is a plain pass-through.

The same readability problem affects the parameters of several callbacks. In onResult the arguments are `z`, `str` and `obj`, and the pay-switch branch keeps a local `z2`. applyScale takes `f`, `f2` and `f3`. onItemClick takes `i`. Each of these has a clear meaning in context. For onResult they are the success flag, the message and the result payload, and the pay-switch local is the enabled flag. For applyScale they are the scale factor and the focus x and y. For onItemClick it is the clicked position. The list locals `list2` and `list3` are really the level list and the read-fragment items.

I plan to rename the methods to their wrapped names and give every parameter and local a meaningful name. I considered keeping the "2" methods and adding plain-named versions that delegate to them. That would keep both names in the codebase and leave readers unsure which one is canonical. Renaming outright is cleaner, as long as every caller is updated at the same time.

Behaviour should not change in any way. The pay-switch fallback stays the same. The flag defaults to true, a fresh bean is cached as JSON and read as `value != 0`, and otherwise a non-empty cached copy is used. The result is still forwarded as a Boolean only when the IReqRetCallback target is non-null. The level case still adds indices 0 to n-1 to the index list and the levels to the level list, and it toasts the message on failure. applyScale still refuses to zoom in at or past maxScale but always allows a factor below 1. onItemClick still clears the old selection before setting the new one. Renaming the parameters of overridden methods does not affect overriding. One thing I still need to check is that the new plain names do not collide with other methods on this class or its interfaces. getItem is the one most likely to clash, so I will check it first.

Every caller of the old names has to move too. The library test still uses execSQL2, beginTransaction2, setTransactionSuccessful2, endTransaction2 and, in its insert helper, compileStatement2. Other call sites in the project probably use the "2" names and will no longer compile until they are updated. I will search for each old name before finishing.

The test should pin down transaction behaviour through the renamed methods. It creates a table and inserts one row outside any transaction. It then commits a second row with setTransactionSuccessful before endTransaction. Finally it inserts a third row and ends the transaction without marking success. That leaves exactly two rows, and the committed row at n = 2 should read "b". It would also help to cover getItem returning an empty string for -1 and for an index equal to the list size.